The shared image-loading helper is called `ImageLoader2`, a name that says nothing about its role and suggests a leftover second version. Call sites across the app should refer to it by a clear, descriptive name, so the code reads better, with no change in how images load.

In `HeaderViewBinder`, when the company name is hidden and the logo is shown, the logo is loaded with `ImageLoader2.loadDefault(companyLogo, profile?.companyLogo)`. Many other callers use the same helper: fragments, adapters, and view holders. Most call `loadDefault` directly on the class. At least one, `PaymentAssetAdapter`, goes through `.instance`. The "2" suffix tells a reader nothing, so I am renaming the helper to `AppImageLoader` in `com.fenlarex.jalvitro`.

I considered a typealias or a deprecated forwarding object, which would let callers migrate slowly. A clean rename across every caller is simpler and leaves no dead name behind. In this file only the import and the single `loadDefault` call need to change. The arguments, the nullable URL, and the visibility logic stay as they are.

The class declaration itself needs updating, and so does every other reference, including the `.instance` style. A later grep for `ImageLoader2` should find nothing. Behaviour should not change, so a successful compile plus the existing UI checks on the logo are the real test.